The EspionageView fragment casts the holdings list's item animator to a class named only `x`, which says nothing about what it is. The cast should name the real RecyclerView animator type, as the other views with the same setup will, so the code is readable and consistent.

Right now the fragment builds `holdingsRecycler` with a `HoldingAdapter`. It sets `l = 0` on the item animator, then casts the animator to `x` and sets `m = false`. That second step probably turns off change animations. What `x` is remains unclear from the name alone. The type is meant to be the default animator RecyclerView installs, so I import and cast to `DefaultItemAnimator` instead. SendSpiesView, CraftingView and ScrapFragment get the same replacement for the same pattern.

`SimpleItemAnimator`, the broader parent type, would also work here. BarracksTrainingsView uses that cast. I stay with `DefaultItemAnimator` to match the nearest sibling views. The `l` and `m` field accesses stay as they are, so I still need to check that they resolve on the renamed type. If a custom animator is ever set before this point, the cast would fail at runtime, so that is worth a look. A test should confirm the file compiles and that holdings items update without a change flash.